On the home screen, tapping a subject tile, the child avatar or the report before the child list has loaded, or after that request failed, should do nothing; today it probably crashes. Adding a child must still work. When every child is removed, the header still shows the old child's picture and tips, and should reset.

The screens in MainActivity.onClick that act on one child read it from childrenList at selectedIndex. The comment covers only a total of 0, which shows a toast. Until the child list arrives, or if its first request fails, childrenList is null, so those taps probably hit a null dereference. I could treat null as an empty list, but then the user would get the "no child" toast after a network failure, which is misleading. Instead, while childrenList is null I return early for every view except ll_main_right_icon, the add-child entry, so the user can still open BindStudentAcitivity.

The second problem is in the header refresh. The count-0 branch sets the nickname to "+添加孩子" and clears the username. It leaves iv_main_center_icon and tv_main_suggest_content as they were, so a child who was removed since the last load keeps showing. I reset the avatar to R.drawable.headerpic and clear the suggest text.

Tests should cover two cases. First, with the server down, tapping the physics tile, the avatar and the report starts nothing, while the right icon opens the bind screen. Second, after both children are dissolved and a 101 result triggers a reload, the header shows headerpic and empty tips.